The event detail row gets its day number and month abbreviation from calendar helpers called `b.d` and `b.c`. From those names alone, no one can tell which returns the day and which the month. The row should use clearly named day and month helpers from the calendar library, showing the same date as before.

`EventDetailItem` turns the event date into a `Calendar`. It sets `dayTv` to `"" + b.d(calendar)` and uses `b.c(calendar)` as the index into `R.array.month_abb` for `monthTv`. The names `b.d` and `b.c` are unclear. Checking that the day and month are not swapped, or that the month index is in range, means reading library code. I want to call `CalendarUtils.getDay` and `CalendarUtils.getMonth` from the same library package so the intent shows at the call site.

I keep the `""` prefix. An int would resolve to `setText(int)` and be read as a string resource id. The month array lookup stays as it is. I still need to check that `getMonth` is probably zero-based like `Calendar.MONTH`, so January maps to index 0 and December to the last entry of `month_abb`. Other places that call the same helpers under the old names probably need the same rename.

A test should render a January date and a December date. It should check that the right abbreviation appears, with no out-of-bounds access, and that the day shows as plain text.